When the client asks the server for a cached entry and the reply holds only something that opens no screen, such as a plain message, the client keeps waiting as if no reply came. The matching answer to the key it asked for should always end the wait, whatever that answer shows. The menu tests should also cover follow-up "[cmd]label" entries on a later menu item, and check that a first tap on a table cell only selects it.

In GameMessageScreen, when a cache line arrives whose key equals cacheRequest, the code stores the value in GameView.prefs, clears cacheRequest and runs GameView.handleCommand with the key. It never touches GameView.waitTimer. The wait probably ends only when something new opens. So an answer like "<msg>Auto" clears the request but leaves the wait running. I'll set GameView.waitTimer to -1 right where the matching answer is handled. That spot is tied to the request that was made. Resetting the timer only when a screen opens would miss exactly this case. Resetting it for any cache line would end a wait early on an answer to a different key, so I keep it inside the key-equals-cacheRequest check.

In MenuJobsTest, the cache test first clears the screens and removes setting "1" from GameView.settings, so that key 8 really sends "cache 1". It then feeds the reply "<cach?:1:<msg>Auto" and waits up to 3000 ms for waitTimer to reach -1. I'm adding two more checks while I'm in this file. One uses a menu whose later item carries "[go]Go" follow-ups and expects "task 6 go" to be sent. The other asserts that the first tap on table cell D sends no "pick d" within 500 ms, so that only the second tap chooses it.